The fuel log's action row passes its primary and secondary actions as the project's internal `i3.a_2` type, while other screens now hand callbacks around as the standard `Function0`. The fuel log should follow the same convention, so the action row receives ordinary no-argument callbacks and the code compiles against the updated helpers.

In the variant that draws an action row, FuelLogRenderer takes a remembered action task as the primary action and a ShareAction as the secondary one. It casts both to `i3.a_2` and passes them to `AppUiHelpers.actionRow`. Nearby code, such as FuelEconomyCard's onClick and the message card callbacks, is moving to declaring these as `kotlin.jvm.functions.Function0`. Keeping `i3.a_2` here as the declared type leaves this file out of step, and it probably no longer matches `actionRow`'s parameters if those have been widened.

I keep the casts to `i3.a_2` and only widen the declared type of `primaryAction` and `secondaryAction` to `Function0`, adding the import. This assumes `i3.a_2` is assignable to `Function0`, which still needs a look. I avoid casting inline at the call, so the remembered values and the `composer.g0` caching stay the same. What needs checking is that `actionRow` accepts `Function0`, and that tapping either action still runs the stored task and the share.